When I clear the cache from the cache settings screen, the files go away, but the confirmation that follows is not right: it should be a dialog titled "Clear cache" with the message "Cache cleared". Users need a clear, titled confirmation that the clear actually ran.

Right now the fragment collects `viewModel.resultEvents` through a `TransformingCollector` that wraps `CacheSettingsCollector(this, 1)` with an extra argument of 10. Kind 1 of that collector is documented as taking a boolean "something was cleared" result. It is unclear what the wrapper does to each event or what the 10 means. But the view model already reacts to every `resultEvents` emission by posting the message dialog, so a clear is simply an event that has run, not a flag. I will pass events straight to `CacheSettingsCollector` and drop the wrapper and its import, rather than tuning the wrapper's argument. I still need to check how kind 1 handles the raw event.

The dialog also has no title. I will add the `clear_cache` string as its title next to the existing `clear_cache_success` message, and update the collector's doc comment to match. The Robolectric test should click the button and wait for the cached file to be removed. It should then wait until the latest `AlertDialog` is showing and check that its texts include both "Clear cache" and "Cache cleared".